Applying an icon theme saves the new theme's label and package, but the home screen keeps drawing the old icons until something else makes it refresh. Picking an icon theme should make the launcher redraw its icons with the new theme when the user returns to it.

Right now ApplyThemeRunnable writes the theme label and package into SettingsPrefs through setIconThemeLabel and setIconThemePackage. Then it moves on to the theme's resources and its "theme_wallpaper" string. Nothing tells the launcher that its icon settings are different, so the icons it has already drawn stay as they are. The launcher probably checks a changed flag on LauncherSetting when it comes back to the front. I'll call LauncherSetting.setChanged(true) right after the two prefs are written, before the wallpaper lookup. That way the flag is set even if the lookup fails or the theme has no wallpaper.

Other paths need the same fix. The theme broadcast in LauncherActionReceiver and ColorThemeConfigActivity.saveSettings also need to set the flag, saveSettings only when settingsChanged is true. A test should check that after the runnable runs, the flag is set and the prefs hold the new package.